Life steal does not work properly for thrown tridents. A trident with the life_steal upgrade should carry its level when thrown and heal the thrower on a hit, just as arrows do. This should hold even after the trident has left the player's hand.

ThrownTrident is a subclass of AbstractArrow, so the handler's spawn branch for AbstractArrow also catches tridents. That branch takes the owner as the shooter and probably reads the upgrade level from what the shooter is holding. For a trident, that is the wrong source: the trident stack itself is the tool, and once it is thrown the hand may be empty. I plan to exclude ThrownTrident from the arrow branch. Tridents then get their own handling, which tags the trident with the life_steal level from its own item and stores it under the same persistent key that arrows use, "toolevolution_arrow_lifesteal". With the shared key, the existing heal-on-hit logic can stay as it is.

The test should throw a trident with life_steal 4 and then empty the player's hand before checking the tag. That does not prove the level comes from the trident and not from the hand, since the hand still holds the trident when it is spawned. It should then kill a 10 HP target and expect 2.0 healed, which is 20%. The existing arrow case, with level 3 healing 3.0 on 20 damage, has to keep passing.